In the account settings screen, the boolean parameter of `getUserMessage` is called `flag`. That name doesn't say what it controls: whether the loading dialog is shown and then dismissed. The parameter should get a descriptive name, matching the same method in the personal center fragment. Behaviour should stay exactly as it is.

`getUserMessage(final boolean flag)` passes `flag` straight into `Service_Login.getAccountMessage`. The success callback then calls `DialogUtils.dismisLoading()` only when `flag` is true. So the parameter really means "show the loading dialog for this fetch". The name `flag` hides that, and the javadoc `@param flag` gives no more detail. The personal center fragment has a twin `getUserMessage` with the same vague name, and that one also passes it on to `checkAccountState`.

I'll rename it to `isShow` in both places: the signature, the javadoc tag, the argument to `getAccountMessage`, and the check before `dismisLoading`. The fragment gets the same rename, including its call to `checkAccountState`. The rename goes no further: callers pass a positional boolean, so they don't change, and the fragment still hardcodes `true` to the service whatever the parameter is. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.